The awards preference behind the "show in calendar" checkbox is called "social sharing" throughout the awards code, even though it has nothing to do with sharing. What it does is decide whether every awarded day keeps a full-strength icon in the month and week views, or whether only the last four days show a fading icon. The misleading name makes the calendar code hard to follow. The setting, its getter and its setter should carry a name that matches what the user sees. The stored preference and its behaviour must stay exactly as they are.

In AwardItem the boolean socialSharingEnabled is loaded in ensureLoaded() from the "saic" key and defaults to false when there are no prefs. setSocialSharingEnabled writes it back with commit() and updates the field only on success. isSocialSharingEnabled exposes it. The callers show what it really means. MonthPageFragment uses it to give every awarded day alpha 0xff; otherwise it clamps firstAward to three days ago and fades yesterday, two and three days ago. WeekSlideFragment, which calls it useIndefinite, collapses its cutoffs to 19700101. AwardsActivity binds it to showInCalendarCheckBox. Nothing about sharing is involved, so the name hides the meaning.

I'm renaming the field, setter, getter and parameter to showInCalendar, setShowInCalendar, isShowInCalendar and show, which matches the existing checkbox name. The obvious risk is the preference key. I keep "saic" and the false default so existing users keep their choice; renaming the key would need a migration for no gain. The commit-then-assign logic and the else branch stay untouched.

Every caller has to follow. MonthPageFragment and WeekSlideFragment get the new local name and updated comments. While in MonthPageFragment I also fix the misspelled locals twoDaysAgi and threeDaysAgi. AwardsActivity calls the presenter's setter and getter, so the presenter's methods probably need the same rename; I should check that. The chart-building code in that activity is being cleaned up alongside. A test should pin down two things: a value stored under "saic" before the change still reads back through isShowInCalendar, and setShowInCalendar returns false without changing the field when commit fails.